The callback for the giveaway detail screen drives the activity through helpers named addRuleItem, stopSureGet, continueSureGet, stopLottery and continueLottery. The names say nothing about what happens on screen. "Lottery" and "sure get" are unclear, and a reader cannot tell which helper touches the operate button and which touches the reward area. I want the activity's UI helpers renamed so that each name says what it shows: adding a rule text line, the ended state versus the before-join state of the operate text, and the reward area as ended or active. Behaviour must stay the same.

The callback in GarveVioDetailCallback reads goodsInfo and calls back into GarveVioDetailActivity at three places. In the rules block it calls addRuleItem for each server rule and then once more for R.string.rule_extra. In the branch on whether the user has joined, it calls stopSureGet or continueSureGet, depending on s_time for reward_type "1" and on s_user otherwise. In the reward-text block it calls stopLottery or continueLottery, using the same conditions. These calls work correctly, but their names describe business ideas ("lottery", "sure get") and not the UI they change. That makes the two pairs easy to confuse.

I am renaming the calls in place to addRuleText, setOperateTextEnded / setOperateTextBeforeJoin, and showRewardEnded / showRewardActive. I am not folding the duplicated reward_type branches together or moving the countdown math into a helper. That is a separate refactor, and a pure rename keeps this change reviewable. The conditions stay exactly as written: `<= 0L` on s_time for type "1", `<= 0` on s_user otherwise. The non-null asserts stay too, so null handling does not change. The rule_extra line is still appended only inside the branch that runs when the server sent rules, as the existing comment says.

The matching methods in GarveVioDetailActivity need renaming as well. Any other callers probably need updating, and I still need to search the project for them before building. I also need to confirm that no new name collides with an existing activity member. Tests should check that the ended/active helpers are chosen on the same thresholds as before, for both reward types, including s_time or s_user exactly 0. They should also check that rule_extra is appended once, after the server rules.